The abstract base class for questionnaire dependency conditions is named Condition2. The "2" suffix means nothing and makes every signature, field and loop that mentions it look like a leftover from some other version. The base type should carry the plain name, since it is referenced from public factory methods and tests. That rename should change nothing about how conditions are parsed or evaluated.

DependencyChecker names the abstract type in four places: the parameter of evaluateCondition, and the loop variables in allConditionsMet, anyConditionMet and isDependencyOf. Each loop walks the conditions list of a ConditionGroup. None of that logic needs to change. allConditionsMet still stops evaluating once the result is false, and anyConditionMet stops once it is true. isDependencyOf still compares getQuestionId values. I will rename the class itself to Condition, and I will not add a Condition typealias or keep a deprecated Condition2 subclass. A leftover subclass would leave two names for one concept, and every caller is in reach anyway.

The rename touches more than this file. The class declaration and its constructor change, and so do the extends clauses of DateCondition, TextCondition, BooleanCondition and NumericCondition. The ArrayList field and the constructor parameter in ConditionGroup change. ConditionFactory has public return and parameter types in create, parseCondition, booleanCondition and wrap, plus a local in addConditions. ConditionFactoryTest has a local as well. Before renaming, I still need to check whether any other class in the project already uses the name Condition or imports one, because that would cause a clash. Since this is a pure rename, the existing ConditionFactoryTest assertions on parsing and evaluation should pass unchanged and are the right thing to pin down.